The file-size helper breaks on devices whose language uses a comma as the decimal separator, such as German or French. Converting a byte count to B/KB/MB/GB should give the same number whatever the device locale, instead of failing or returning something wrong.

FormetFileSize builds a DecimalFormat("#.00") with no symbols, so it uses the default locale. On a comma-decimal locale, 1536 bytes in SIZETYPE_KB formats as "1,50" instead of "1.50". The method returns a double, so it probably parses that string back with Double.valueOf, which only accepts a dot. I still need to confirm that parse in the method body. If it is there, the comma causes a NumberFormatException or a wrong value, and the callers that build size strings fail too.

The smallest fix is to pass DecimalFormatSymbols(Locale.US) so the separator is always a dot. That keeps the pattern and the rounding as they are. I could rewrite the rounding as arithmetic and skip the string round trip, but that would change rounding behaviour across the whole helper. The "#.00" pattern has no grouping, so thousands separators cannot appear. Values below 1 format as ".50", which Double.valueOf still accepts. A test should set the default locale to Locale.GERMANY and check that 1536 bytes gives 1.5 in SIZETYPE_KB.